The test harness's tap helper does not act the way a finger does in two common situations. A view inside a scroll container that has been scrolled out of sight is clicked directly instead of being brought into view and touched. A view sitting under a non-clickable overlay, or a clickable view with no click handling of its own, swallows the touch, and no handler ever runs. Taps should scroll the target into sight, touch its middle so that whatever clickable view is on top gets the event, and fall back sensibly to the nearest ancestor that handles clicks. Tests then reflect real user behaviour.

Today `tap` finds the view's middle in window coordinates. When that point is inside the root view's bounds and the view has nonzero width, it sends an ACTION_DOWN to the root, idles the main looper (past the long-press timeout for long presses, 50 ms otherwise), and sends ACTION_UP. When the point falls outside the window, or the width is zero, it walks up to the first clickable or long-clickable ancestor and calls performClick or performLongClick on it. A view scrolled away in a ScrollView therefore never gets a real touch. Worse, a view whose middle is inside the window but covered by something gets a raw touch that goes to whatever is on top. If that top view is merely clickable and has no listener, the tap quietly does nothing.

First I want the view made visible before touching it. `requestRectangleOnScreen` with the view's own bounds, followed by idling the main looper, lets scrolling parents bring it into sight. Only then are coordinates read. The bounds check against the window stays, because a page beside the current one in a pager, or a closed drawer, still lies outside the window after that request.

Next I need to know what the touch would actually land on. Touching blindly and hoping is not enough. I'll write a small hit test that recurses from the root and checks children from last to first, so the topmost is tried first. It skips any child that is not VISIBLE and maps coordinates with the parent's scroll offset and the child's left and top edges. It returns the deepest clickable or long-clickable view there, or null. That matches what dispatch does well enough and gives me a concrete view to reason about.

Then I decide who really handles the tap. A view "handles" a long press if it has long-click listeners. It handles a plain click if it has click listeners or its class overrides `performClick`, which I detect by reflection on where `performClick` is declared. That is why the method now throws Exception. Starting from the hit view, or from the requested view if nothing was hit, I climb parents until one handles the event. If the hit view itself handles it, I send the real touch pair. Otherwise the top thing is an overlay, or the view is offscreen, so I call performClick or performLongClick directly on the ancestor found. If even the root doesn't handle it, I fall back to the original view, as the old code did.

Edge cases remain. Hit-test bounds use integer truncation of the float centre, which is fine for a middle point. Zero-width views are no longer special-cased. Their middle still hits whatever is there, and the climb covers the rest. Checking for a class other than View.class declaring `performClick` treats subclasses like CompoundButton that override it as handling clicks even without listeners. That suits toggles, though it may send some taps through touch where a listener check alone would not. The hit test ignores translation and transforms beyond what `getHitRect` reports for the child itself, which is probably acceptable here.

Tests should cover several cases: a button below the fold in a ScrollView gets scrolled into view and clicked through real touch events; a clickable but listener-less overlay on a row passes the click to the listening ancestor; a long press on an item with a long-click listener fires it; and a view in a closed drawer is still clicked directly.